The content-page activity test currently checks pause, forward seek, the episode list and deletion, but it never exercises the rewind button or the playback-speed picker. A regression in either one would go unnoticed, even though both are visible controls users rely on while watching a drama episode. I want the existing controls test extended so that it also covers rewinding after a forward seek and choosing a different speed (1.5X) from the speed dialog, and checks that the on-screen speed label updates to match.

Today `controlsPauseSeekEpisodeListAndDelete` opens episode 301 and waits for playback. It clicks `btnForward` on the TikTok view and waits until `getCurPosition()` reaches at least `at + 10_000`. After that it moves straight on to the drama status and episode-list checks. Nothing touches `btnRewind` or the `rl_speed` control, so the test name should grow to mention speed.

For rewind, the obvious place is right after the forward seek. I click `btnRewind` and wait until the position drops back below `at + 10_000`. I don't assert an exact position because playback keeps advancing, and a strict less-than against the forward threshold is enough to prove the seek went backwards. Speed is harder. Clicking `rl_speed` probably shows a dialog, so I fetch it with Robolectric's `ShadowDialog.getLatestDialog()` and walk its content view. I assume its first child toggles or opens the option list and its second child is a ViewGroup of TextViews. That layout assumption is fragile and still needs checking against the dialog's real layout.

I pick the option by its text, "1.5X", rather than by index. Then a change to the order of the speed options won't silently select the wrong one. The final check reads `activity.binding.tvSpeed` and expects "1.5X", which pins down the user-visible result instead of internal player state. I need imports for `TextView` and `ShadowDialog`. The later episode-list request counting stays as it is, because speed changes happen before `before` is captured.